After a user finishes onboarding by registering, nothing records that the flow is complete. The start-up step can therefore show onboarding again on the next launch. Completing registration should mark onboarding as done so the flow is not repeated for someone who already went through it.

In OnboardingToneFragment, onActivityResult handles a successful REQUEST_REGISTER (resultCode Activity.RESULT_OK) by running ActionRunnable with argument 2 and finishing the activity. Nothing is persisted at that point. Whatever decides at start-up whether to show onboarding probably has no signal that the user finished, so the flow can come back. The natural fix is to write a boolean to the default SharedPreferences right when registration succeeds, before navigating on. I'll use the key "onboarding.flow.shown". I use apply() so the write doesn't block the UI thread before finish(). The cancel or failure branch stays untouched, so the flag is only set on real completion. The start-up step still needs a look to make sure it reads this same key from the default preferences. If it doesn't, the flag has no effect.

The existing OnboardingFlowActivityTest already checks that HomeActivity starts and that the flow is finishing. It should also assert that the default preferences hold true for "onboarding.flow.shown" after the successful path.